The blacklist screen no longer builds cleanly against the updated adapter and user APIs, which now work with long user IDs. The block and unblock result handlers should hand the adapter a long ID so the list still updates after a successful server response.

The two result consumers in BlacklistActivity keep a userId and position and a weak reference to the activity. When the server returns ret == 0 and the activity is still alive, they call BlacklistActivity.getAdapter(...).block(userId, position) or unblock(userId, position). When ret is non-zero they show a bottom toast. The same update renames several other APIs (getUser becomes getUserInfo, setHint becomes setTipText), so the adapter's block and unblock signatures probably moved to a long user ID too. The stored userId no longer resolves cleanly against them.

I'll add an explicit (long) cast at the two call sites rather than retyping the consumers' userId field, since a new field type would spread into their constructors and every caller. I still need to check the field's declared type: widening from int is lossless, but a narrowing cast would need rethinking. A test should check that a successful response updates the adapter row at the given position with the right ID, that a non-zero ret only shows the toast, and that a cleared activity reference causes no crash.